The data-binding classes look up view ids through R.ViewId, which is not the standard place Android puts generated view ids, so these bindings do not resolve against the project's resources. Every binding should refer to its view ids and the dataBinding tag the normal way, so the bindings compile and wire up correctly.

Right now DeleteConfirmBinding tags its root with R.ViewId.dataBinding. Its static viewIdMap maps R.ViewId.text_title, layout_delete_content and btn_next to slots 1, 2 and 3. Android's generated R class keeps view ids under R.id, so I take R.ViewId to be the wrong reference. I want to switch every use to R.id and keep the slot numbers as they are, because the constructor reads the views out of the bindings array by those indices. The same fix has to go into the other binding classes too: DeleteContentBinding, CoupleAlertSheetBinding, LinkProviderBinding, FeedPanelBinding, both ConfirmDialog bindings, PlayerViewBinding and ToolbarWithActionBinding.

In ToolbarWithActionBinding I also need to replace the unclear s3_2 type with ViewDataBinding.IncludedLayouts and call setIncludes, which takes its arguments in a different order. Some files use the fully qualified io.ixteto.th.R. That is fine as long as it is the same R class. A test should inflate each layout and check two things: that the root's tag under R.id.dataBinding is the binding itself, and that every mapped view lands in the slot it is expected to.